Two suspend-style methods on ConnectivityController, requestConnection and scan, take a concrete ContinuationImpl where the rest of the interface takes a plain Continuation. Callers holding an ordinary continuation cannot call them. All three methods should accept a general continuation, and scan should state that it resumes with a Boolean.

Right now ConnectivityController types the continuation parameter of requestConnection and scan as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal base class, not the public contract. runWithLock on the same interface already takes a Continuation, so the interface is inconsistent. It also ties callers and implementers to a specific runtime class. I'm widening both parameters to Continuation, which makes the ContinuationImpl import unnecessary, so I'll drop it. For scan I'm also giving it the type Continuation<? super Boolean>. That matches what a suspend function returning Boolean looks like from Java and lets a compiled caller pass its own continuation. I'm not guessing at requestConnection's result type, so it stays a raw Continuation.

Widening a parameter type on an interface changes method signatures. Every implementing class has to update its overrides or it stops compiling. Callers passing a ContinuationImpl still work because it is a Continuation. Call sites that cast to ContinuationImpl are probably worth a look and likely need cleanup. A compile check of all implementers and call sites is the main test.